Track points in the southern or western hemisphere lose their sign. When a GPX point with a negative latitude or longitude is read, it is stored with a hemisphere letter of S or W, but the number still carries its minus sign. Anything that later negates on S or W then flips it back to positive, so these points end up on the wrong side of the globe. Points in every hemisphere should keep their correct position. A test should cover this.

In ParserXML, the trkpt handler runs lat and lon through LatLonTransform, which keeps the minus sign. It picks TrkSorN as "S" or TrkEorW as "W" when it sees a "-", but it leaves the stored number signed. The .trk readers negate the value when the letter is S or W, so a southern or western point is negated twice and comes out positive. The fix belongs in the parser: once the letter has been set, strip the leading minus with substring(1), so the letter alone carries the sign. I could teach each reader to skip the negation when the value is already negative, but that spreads the rule across several readers. Stripping the sign at the one place where the letter is chosen keeps a single convention: an unsigned magnitude plus a hemisphere letter. The code only tests indexOf("-") > -1, and substring(1) assumes the minus is the first character, which it should be for LatLonTransform output.

IgsTest currently uses only N and E records, so it cannot catch a sign error. I will change the second IGSTRK record to 2518.75,S and 11230.0,W. The expected trkpt then becomes lat -25.3125 and lon -112.5, with the same elevation and time as before. This probably exercises the conversion path that meets the same hemisphere convention, and it pins down that the S and W letters turn into negative coordinates in the output. The first record stays N and E, so positive values are still covered.